On the debug screen, typing a millisecond value too large to fit in a long into the milliseconds field crashes the screen. Instead, the converted date field next to it should simply go blank, so the debug tools keep working whatever is typed.

The debug screen turns a millisecond value typed into `ms2` into a date string shown in `str2`. Going by the symptom, the listener probably parses the text as a long without catching the failure. A value like 99999999999999999999 is over the long range and so throws a NumberFormatException out of the text-change callback, which takes the activity down. I still need to look at that listener in `DebugActivity`. The fix there would catch the failure and set `str2` to the empty string instead of rethrowing. I won't clamp to Long.MAX_VALUE, because that would show a date the user never typed.

This is the only file I'm touching, so the test is the main thing to pin down. It signs in with `SignedIn.signIn`, since the debug screen probably expects a signed-in user. It then builds `DebugActivity` through Robolectric and sets the too-long text on `binding.ms2`. It asserts that `binding.str2` reads as an empty string. If the activity still throws, the test fails, so this covers both the crash and the blank-date result.